FamiliarAbility's properties (type, name, reqs, selectable, url, src) can only be reached from Java through generated getters and setters. Java callers elsewhere in the backend data classes expect direct field access, as other model classes allow. They should be exposed as plain public fields.

FamiliarAbility currently declares type, name, reqs, selectable, url and src as ordinary Kotlin vars. Kotlin compiles these to private backing fields with getType/setType-style accessors, so Java code that reads or writes ability.name as a field does not compile. Other backend model classes, such as BackgroundInformation, AnimalCompanionInformation and GrantedAbility, are being moved to @JvmField at the same time. Doing the same here keeps Java and Kotlin callers consistent.

Annotating each var with @JvmField is the minimal choice. It keeps the defaults (selectable 1, src "CRB") and the Kotlin-side syntax unchanged. For Java it removes the accessor methods, so any Java caller still using getName() or setType() has to switch to field access. I still need to check for such callers. The class has a computed property for the type-prefixed name. That one can't take @JvmField and should stay a getter. A quick compile of the Java users is the real test, plus a check that the default values are unchanged.